The coupon and live-data beans use an annotation from the unclear package `h.j.b`. Moshi's code generator probably produces no JSON adapters for them. They should get real Moshi adapters, and `ReceiveCoupon` must still report `typeExt` as its item type so its adapter layouts keep working.

Right now `ReceiveCoupon`, `ReceiveCouponBean` and `LiveDataBean` are annotated `@g_2(generateAdapter = true)`, imported from `h.j.b`. Two beans in `business.active.bean` import `JsonClass` from `h.j.b` instead. I can't tell what `h.j.b` is. Moshi's codegen reacts to `com.squareup.moshi.JsonClass`, so these classes probably get no generated adapter. I'll point every one of these imports at `com.squareup.moshi.JsonClass` rather than keep an alias. The fields and their nullability stay as they are. Other beans with the same import still need a look.

`ReceiveCoupon` overrides `getItemType()` as a function. `MultiItemEntity` probably declares `itemType` as a Kotlin property, in which case the function doesn't override anything. I'll turn it into `override val itemType` with a getter that returns `typeExt`. A getter rather than a stored property keeps it off the constructor, so Moshi won't try to map it.

A test should decode a `ReceiveCoupon` through Moshi. It should check that `couponName` may be absent or null, that a missing non-null key fails, and that `itemType` equals `typeExt`.